Several places that read RecyclerView rows, including the checklist export and item lookup, call a method on RecyclerView named `Z`. What it does is unclear from the name, and it is not the documented RecyclerView API, so the code is hard to read and review and probably fragile when the library changes. These calls should use the standard, self-describing RecyclerView method for getting the holder bound at an adapter position. Lookup and export must behave exactly as before: visible rows are found and exported, and off-screen rows come back empty.

Right now, ChecklistExporter walks its lists in three ways. It finds a parent holder whose `boundPosition` equals `itemPosition`. It finds an item holder whose `itemId` matches by going down into each parent's `childRecycler`. It also builds a JSONObject for each group and item that counts as visible according to `isGroupVisible` and `isItemVisible`. Each of these walks looks at the recycler from `ChecklistenActivity.sharedRecyclerView()`, at a child fragment's `childRecycler`, or at `singleTabRecycler`. Every loop runs over `0 until itemCount` of the adapter, calls `Z(index)` on the recycler, and casts the result to a nullable `ChecklistAdapter.ChecklistViewHolder` or `ChecklistChildAdapter.ItemHolder`.

The trouble is that `Z` tells a reader nothing. Each call site only makes sense if you already know the method hands back the view holder for a position, or null when that row is not bound. The comments at similar call sites elsewhere say exactly that: only rows that are currently bound return a holder. This is the contract of RecyclerView's `findViewHolderForAdapterPosition`, and I want the code to say it by name. The same unclear naming appears in other classes, including the fragment transaction calls and a tooltip helper in TicketStepsFragment. I will give those their readable equivalents as well: `replace`, `commit`, and `TooltipCompat.setTooltipText`.

I am choosing the adapter-position variant over `findViewHolderForLayoutPosition` because the loops count against the adapter's `itemCount`. The checks compare against the adapter-side `boundPosition` and `itemId`, so adapter positions are the index space in use here. I could also go through the LayoutManager with `findViewByPosition` and then `getChildViewHolder`. That route adds steps and changes the shape of every loop for no gain. A direct one-for-one rename keeps every cast, every safe call, and every null check as it is, which keeps the risk low.

The behaviour at the edges stays the same, and I need to keep it that way. A row that is scrolled out of view still gives null. The safe calls then turn its `childCount` into 0, so its children are skipped, and `isGroupVisible` and `isItemVisible` still decide what goes into the export. The nullable casts stay, because the result can still be null. If the adapter has pending updates, the adapter-position lookup may return null for a row that is in the middle of changing. That matches what the loops already tolerate, since every downstream access is null-safe.

This is not only a ChecklistExporter problem. StepsNavigationAdapter's `clickItem` uses the same method, as do the selection styling loop in TicketStepsFragment and the radio-button scans and `updateSelection` loops in FeedbackActivity. All of them should move together so the project stays consistent. Any other files that still call the old single-letter names need a look as well. The `d1_2` import also has to become the `TooltipCompat` import so it matches its new call site.

A test should lay out a RecyclerView with a ChecklistAdapter whose rows hold nested child recyclers. It should check three things. First, the lookup by `itemPosition` returns the holder with the matching `boundPosition`. Second, the lookup by `itemId` finds the correct `ItemHolder` inside a parent. Third, the export's JSON contains the visible groups and items. Rows pushed off screen should still give null and be left out rather than cause a crash. Similar checks for the feedback selection and step clicking would confirm that those behave the same as before.